The progress screen no longer builds after the package reshuffle. It still imports TimeUtil from the old util package and StringTable from balance, and it reads a label's vertical position through a getter that labels no longer expose. It needs to compile again with unchanged behaviour.

The screen imports TimeUtil from the util package, but TimeUtil now lives in engine, so I repoint that import. The StringTable import from balance also goes. The other screens still use StringTable without importing it, so it probably resolves from the screens package now. I should confirm that nothing in this class needs the old one.

The layout fix-up moves label 6 into label 10's slot when label 10 is hidden, and it reads that slot with getPosY. The other screens show the naming split after the rename: text elements use getY, while sprites and buttons use getYPos. Label 10 is a label, so getY is the right accessor, not getYPos. The setPosY setter stays. Behaviour should not change. A check should confirm that label 6 still lands on label 10's y when label 10 is hidden, and that the layer still closes when TimeUtil.decode of the remaining time is zero.